The self-help screen has several rough edges. When favorites are on, every row shows the PDF logo, so videos, links and HTML pages are mislabelled. Tapping the call button on a device with no phone app does nothing, with no feedback. The topic list is built on a background thread while the list view may be reading it. Thumbnail downloads leave their network streams open. Favorites should keep each item's true icon, users should be told when a call can't be placed, the list should be built safely, and image downloads should release their streams.

There are four separate faults here. In the row-building adapter inside this screen, the first branch tests `scannedType.equals("PDF") || isFav`. `isFav` is the static flag the favorites toggle sets, so while favorites are shown every row enters that first branch and gets the PDF logo and a hidden thumbnail. The later VIDEO, LINK and HTML branches also carry `|| isFav`, but they can never be reached through it because the first branch has already caught the row. The user sees a wall of PDF icons whatever the saved items really are.

My fix drops `isFav` from the VIDEO, LINK and HTML branches so they depend only on the type. In the PDF branch I keep `isFav` only for types outside VIDEO, LINK and HTML, using `isFav && !scannedType.matches("VIDEO|LINK|HTML")`. Since `&&` binds tighter than `||`, PDF rows still always match. A favorite of some other or empty type still falls back to the PDF layout, as it did before. I considered removing `isFav` from that branch entirely. But then favorites with an unknown type would fall through to whatever the later branches do, and I don't want to change that behaviour here. The shared adapter in the resources package has the same pattern and needs the matching change, with a category check added there. I'll also make sure recycled rows start blank, so a reused view doesn't keep a stale icon.

The call button builds an `ACTION_CALL` intent and catches `ActivityNotFoundException` with an empty block, so on a tablet with no dialer the tap silently does nothing. I'll show a short `Toast` in that catch block, built with `SelfHelp.this` because the code runs inside an anonymous listener. The same empty catch exists in the detail and inbox screens, and they should get the same message so the wording is consistent.

In the AsyncTask that downloads the topic XML, `doInBackground` calls `homeScreen.GetDomElement(text)` and `getChildElements(nl)`, which append to `listItems`. Meanwhile `onPostExecute` hands that same list to the adapter. If a second run starts while an adapter is already attached, the background thread mutates a list the ListView is reading on the UI thread, which can cause inconsistent-count errors. The simplest fix is for `doInBackground` to return only the raw text, and for the parsing and filling to happen in `onPostExecute` just before `setAdapter`. Parsing a small XML payload on the UI thread is cheap next to the network fetch, and it avoids adding locking or copying the list. The list still appends on each run rather than replacing its contents; that should get its own look rather than be folded in here. I also need to check how `GetDomElement` behaves when the download failed and `text` is null or empty, since that now runs on the UI thread.

Both thumbnail loaders call `BitmapFactory.decodeStream((InputStream) url.getContent())` and never close the stream, so every thumbnail leaks a connection. I'll hold the stream in a local, decode it, then close it. The close sits on the success path, not in a `finally`. If `getContent` throws, there is nothing to close. Moving the close into a `finally` would be more thorough, but I'll keep it consistent with the other image loaders I'm touching.

For tests, I want to pin down four things. With favorites on, a VIDEO row shows the video logo and a LINK row shows the link icon, while a PDF row and an untyped row still show the PDF logo. With no activity able to handle `ACTION_CALL`, tapping call shows the toast. After the task completes, `listItems` holds the parsed topics and the adapter count matches. A failed download should also leave the screen usable.